After a player binds a phone number and the server confirms it, the SDK keeps treating the account as unbound. The very next payment asks for phone binding again. Once a bind succeeds, later payments in the same session should stop asking.

Right now BindCallback checks the response. When err_code is 0 it shows the "绑定成功" toast and does nothing else. The cached user info held by SdkManager still has no phone. The payment flow probably decides from that cached UserInfo whether to show PhoneBoundDialog, so it keeps asking until the user logs in again. The server already stores the phone; the test's later login call returns 13800138000.

The cleanest fix is to write the number into the local cache on success. The number is the one the dialog was binding, owner.owner.hintPhone. That means setting the phone field on SdkManager.getInstance().getUserInfo(), cast to UserInfo. Refetching the user from the server would also work, but it costs an extra round trip for data we already have. The failure branch stays untouched. Two things still need a look. First, the getUserInfo() cast has to hold, and the user info must never be null here. Second, I should confirm hintPhone holds exactly the number that was submitted. The test should bind, then start another payment and assert that no PhoneBoundDialog appears.